On the candidate call screen, if the date range changes while an earlier request is still loading, the rows from that earlier answer are appended to the new list. The list then mixes two ranges and its record count is wrong. After a change, only rows for the current range should appear.

The request method in CandidateCallActivity builds a CommonRequest from startDate and endDate and calls viewModel.candidateCall(page, commonRequest). Nothing tracks that call. When the user picks a new range before the previous answer arrives, both requests run, and the observer appends whatever comes back, so stale rows join the reset list. The sibling screens (LeadHomeFragment, CallClassificationFragment, LeadSearchActivity) get the same fix. That fix depends on the view-model methods returning a Job, and I still need to confirm candidateCall does.

I'll keep the returned Job in a private candidateCallJob field and cancel it before starting the next request. Doing this at the single request site covers date changes and paging alike. The alternative would be tagging each response with its range and dropping mismatches in the observer, but that is more state and still lets the wasted request finish. A cancel that arrives after the answer is posted does nothing, which is fine. A test should fire two range changes before the first answer arrives, wait, and assert that the item count and the "Displaying … records" text reflect a single answer.